From the ticket orders screen, the right-hand header button should take the user to a "lapsed orders" screen. That screen should list only ticket orders that were never paid or were cancelled. Today this path is missing or broken, so users cannot see orders that did not go through. A paid order that already has an issued coupon code does not belong on this screen and should be left out. Each row needs to show the scenic spot's goods name so the user can tell which ticket it was.

The test class already drives the order screens against the stub server's store, using rows such as "tripOrder" with ORDERNO, PAYSTATE and COUNTS, plus "couponCode" rows keyed by ORDERNO. What is probably missing is the lapsed-orders flow. OrderActivity's tv_right button should start LoseOrderActivity. LoseOrderActivity should then load the user's orders, keep only the unpaid or cancelled ones, and fill lv_lose_order with CardBean items whose getGoodsName comes from GoodsName. I need to check whether OrderActivity already starts that intent, and whether LoseOrderActivity filters by PAYSTATE at all or simply shows everything.

I filter on the pay state of the order itself rather than on whether a coupon code exists. An order can be paid and still be waiting for its code, and such an order is not lapsed. PAYSTATE "0" counts as unpaid. The cancelled state still needs a look in the stub and the real API to find its exact value. The filtering may belong in the request or on the client, depending on what the endpoint supports. The stub server probably needs a route for that query.

The test seeds a paid order MP1 that has an unused coupon code and an unpaid order MP2 for 嵩山少林寺 with COUNTS 2. It taps tv_right and checks that the started intent targets LoseOrderActivity. It then builds that activity from the intent and waits until the adapter holds exactly one item. The item's goods name must be 嵩山少林寺, which shows that the paid order is excluded and that the adapter holds CardBean items.